The widget engagement Room database implementation does not build against the project's real Room and SQLite libraries. To run SQL, read table schemas, drop FTS sync triggers and type its auto-migration hooks, it calls helpers with unclear names from packages that have nothing to do with Room, including an internal Google measurement package. We want this class to use the public Room and SQLite APIs so that it compiles and stays maintainable. Its behaviour must not change: the same tables, identity hash, schema validation and migration path from version 1 to 2.

Right now the open delegate in WidgetEngagementRoomDatabase_Impl sends every SQL statement through `d4_2.y(sql, connection)`. It reads existing table info with `qg.l.J(tableName, connection)` and runs pre-migration cleanup with `c4_2.s(connection)`. The connection type is `k7.a_2`, the table info types are `g7.l` and `g7.i_2`, and the auto-migration list holds `d7.a_2`. What these names point to is unclear. Two of them come from `com.google.android.gms.internal.measurement`, which is no place for database code. The surrounding code still clearly speaks Room: RoomOpenDelegate, ValidationResult, and the usual createAllTables, dropAllTables and onValidateSchema flow. So the intent is plain, even though the references do not resolve to Room.

My plan is to point each reference at its Room or SQLite counterpart. `connection.execSQL(sql)` from androidx.sqlite replaces the statement helper. `dropFtsSyncTriggers(connection)` from androidx.room.util replaces the pre-migrate call. `TableInfo.read(connection, tableName)` replaces the schema read. One detail matters here: the old helpers took the SQL or table name first and the connection second, while the Room functions take the connection first. I have to flip the argument order at every two-argument call site, or the code will not compile.

I could rename every `a_2`, `l` and `i_2` in the file to SQLiteConnection, TableInfo and TableInfo.Column. The column maps and the validation bodies are long, though, and a rename would touch almost every line without changing behaviour. Import aliases (`SQLiteConnection as a_2`, `TableInfo as l`, `TableInfo.Column as i_2`) keep the schema-building code exactly as it is. That lowers the risk of accidentally changing a column's affinity, nullability or primary-key position. Those details have to match between the CREATE statement and the expected TableInfo, as the comments about fresh installs versus MIGRATION_1_2 warn.

The overrides also need the types RoomDatabase actually declares. getRequiredAutoMigrationSpecClasses returns `Set<KClass<out AutoMigrationSpec>>`. createAutoMigrations takes `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. Both still return empty collections, so behaviour stays the same, and the doc comment about relying on explicit migrations still holds. In getRequiredTypeConverterClasses, the three DAO impls are read through `getRequiredConverters()` instead of a `requiredConverters` property. That only works if CoreBalanceWidgetDao_Impl, EngagementWidgetDao_Impl and EngagementGlanceWidgetDao_Impl expose a matching function on their companions. The other DAO impls are being moved onto the same Room APIs at the same time, so I need to check that these three end up in step.

Several things must stay byte-identical. These are the SQL strings, the identity hash "fbe29c9a28a433e5682709bf7fc9cf1c" and the legacy hash passed to RoomOpenDelegate, the version 2, the fixed id 42 with INSERT OR REPLACE into room_master_table, and the fact that dropAllTables drops only the three data tables. Changing any of these would force a destructive migration or fail validation on devices that already have the database.

For tests, I want a fresh install at version 2 and an upgrade from version 1 through MIGRATION_1_2. Both paths should end with onValidateSchema reporting success for engagement_widget_item, core_balance_widget_item and engagement_glance_widget_item. A test should also check that room_master_table holds one row with the expected hash after createAllTables has run more than once, and that dropAllTables leaves room_master_table in place. A plain compile of the module against the real Room artifacts is the first thing to confirm.